The memory-optimize screen tests carry their own fake ActivityManager, their own package installing and their own polling helper. These duplicate what the cleaner module's shared test device already does for services. The one-click clean test also sleeps a fixed 1.5 seconds, hoping the root shell is ready by then, which is slow and can flake on a busy machine. The memory tests should run against the same shared device and wait helper as the rest of the suite. They should wait for the real condition rather than a guessed delay, and assert exactly what each scenario promises.

Today MainActivityTest defines a SystemActivityManager shadow. It keeps static lists of running app processes and killed names, a PSS map, and a MemoryInfo whose availMem a kill raises. OneClickCleanTest and NotificationServiceTest borrow it through their @Config. OneClickCleanTest also installs fake packages itself, building a PackageInfo with FLAG_SYSTEM set or not and handing it to the shadow PackageManager. It has its own waitFor that polls every 20 ms for up to 10 seconds while idling the main looper. Meanwhile the supercleaner module's CleanerDevice has a Processes shadow of the same ActivityManager for running services, plus an instance install method. That is two fakes of one system service, and only one of them can be the shadow in a given test.

I'm folding the process side into CleanerDevice.Processes. It gets an apps list served by getRunningAppProcesses, a memory field served by getMemoryInfo, and a clear() that empties apps, services and killed and resets availMem to 1 GiB, the same value the old setUp used. The kill path then also removes matching app processes and frees their PSS, as SystemActivityManager did. CleanerDevice.reset calls clear() too, so the cleaner tests keep their reset behaviour. install becomes static so process() here can call CleanerDevice.install(name, system, 0) without a device instance. The null case still means no package of that name is installed. waitFor moves to a shared Fixtures class, and all three memory tests import it from there. NotificationServiceTest's setUp must now declare throws Exception, because runningProcesses does.

The fixed Thread.sleep(1500) in clean() is the fragile part. MemoryCleanActivity builds its root shell on a background thread, and the clean only runs once that shell's executor exists. The honest signal is the activity's suShellExecutor field becoming non-null. I read it reflectively inside waitFor, and an IllegalAccessException becomes an AssertionError so the lambda stays a BooleanSupplier. I could make the field package-visible instead of using reflection, but that changes production code for a test's sake. Reading the private field keeps the activity untouched. Once the shell is there, the existing idleFor of one second still drives the delayed clean, and waitFor on isFinishing still catches the end.

The widget test previously ran a full clean and asserted only "com.example.big" was killed. That merely repeats the shortcut test. Its real claim is that the clean the widget opens no longer asks for the whitelist. So I build the activity, assert it is not finishing right away, which the first-run shortcut launch is, wait for its shell, and destroy it. Waiting for the shell before destroying probably matters: otherwise the background thread can keep running into the next test and write to the now-shared static state.

There are edge cases. The shared statics are mutated from the activity's worker thread, so getRunningAppProcesses, getRunningServices, the kill and clear() synchronise on the same running list, as the old shadow did on its own list. pssKb is left uncleared by clear(), but each test re-puts the pids it uses, so stale entries are harmless. Both the shortcut and the widget tests still call Processes.killed.clear() or depend on setUp's clear(), so the kill assertions start empty.

The tests should still show the following. The shortcut clean kills only the big user app, sparing the system one, the whitelisted one and the package-less process, and its toast reports 3,000,000 KiB freed. A clean with nothing to kill reports zero. The widget's clean does not finish immediately. MainActivityTest's remaining references need the same rename to Processes and its imported helpers.